The editor and the CGM exporter decide fill behaviour by comparing the `fillType` byte of a filled element against bare numbers. In the editor, 4 means radial gradient, 2 and 3 are the other gradients, 1 is solid and 0 is none, and the same 4 doubles as a combo-box index. Nothing in these places says what the numbers mean, so a reader has to work it out, and renumbering a fill type would quietly break them. Each comparison should name the fill type it means, with behaviour left exactly as it is.

Right now DiDrawEditor compares `fel.fillType` and the `fillStyle` combo-box index against literal numbers. The combo box gets a "Radial Gradient" entry when index 4 is null, and loses index 4 when the element's fill is not radial. The switch on `fs` depends on fall-through. Cases 2, 3 and 4 set `fcbtn2` to `gclr`, then drop into case 1, which sets `fcbtn1` to `fclr`. Type 0 touches neither button. The CGM exporter picks EMPTY when `fillType == 0` and SOLID otherwise. None of these literals says what it stands for, and the editor comments have to spell out the meanings.

I want to replace each literal with a named constant on FilledElement: NONE, SOLID, HORIZONTAL_GRADIENT, VERTICAL_GRADIENT and RADIAL_GRADIENT. FilledElement owns `fillType`, so the names belong there, not in the editor or the exporter. I need to confirm the values match what the code uses today: NONE 0, SOLID 1, RADIAL_GRADIENT 4. I'm assuming horizontal is 2 and vertical is 3. That order only affects readability, since both fall through to the same code. The constants must be compile-time constants of a type that fits a switch on a byte, or the case labels won't compile.

The radial check is the subtle one. It uses RADIAL_GRADIENT as a combo-box position, not just as a fill type. That only works while the combo items stay in fill-type order, with the radial entry last at index 4. I'll note that coupling in my head rather than change it. The fall-through comment gets reworded to mention SOLID, and the case order must stay exactly as it is. A test should show that each fill type still updates the same colour buttons. It should also show that the radial entry is added and removed at the same index, and that the CGM export still writes EMPTY for no fill and SOLID for every other type.